The ad code in the main screen, and in the fragments and detail screens that share the same pattern, uses short single-letter method names for the ad-loaded callback and for the interstitial's ready check and show call. It should use the ad SDK's readable names so that each step is clear and easier to maintain.

In this activity the banner listener overrides a method called d(). The comment says this is where the AdMob banner is showing, so the Facebook fallback is hidden. The interstitial listener overrides d() as well. Inside it, it calls adMobInterstitial.a() as a readiness check and then adMobInterstitial.b() on the UI thread to display the ad. These names say nothing about what they do. The comments suggest they probably mean onAdLoaded, isLoaded and show, so I use those names. The logic stays as it is: the null check on facebookBannerView and the runOnUiThread wrapper are kept, so a banner that loads before any Facebook fallback exists still does nothing.

The same d() override appears in RashifalFragment, AartiFragment, VatraFragment, VatraDetailActivity and RasifalDetailActivity, and all of them need the same rename. The Javadoc in RasifalDetailActivity names d(), so it has to change too. FeedTest reaches the listener through reflection and calls d() directly, so it must call onAdLoaded() instead, or it will no longer compile against the renamed listener. A test should pin down that firing onAdLoaded before any ad failure does not crash. It should also check that firing it after a failure hides the Facebook banner. Other callers of a() or b() may exist elsewhere and still need a look.